The web hub in MainActivity can open a journal, but it has no way to send the user into a live broadcast. The web page needs to open a live room by its fid, stream URL, orientation flag and course name. A "l" flag should open the horizontal player and any other value the vertical one. The room should start already tied to the logged-in user, so that chat identity, check-in and share credit go to that user. Without this, live streams cannot be reached from the hub.

The JS bridge inside MainActivity has an openJournal method that starts MyJournalImageActivity, but nothing for live rooms. The two players, PlayVideoOnlineSocketActivity and PlayHorizontalVideoOnlineSocketActivity, expect a large set of Intent extras: fid, videourl, wh, CourseName, loginStatus, token, bh, the share fields, jsonBody, live_decompose, video_mode and UriinvSecond. The hub has to fill all of them. I add an @JavascriptInterface method openLive(fid, videourl, wh, courseName). It picks the player class from "l".equals(wh), so a null or unexpected wh falls back to the vertical player. It then builds one Intent from the MyApplication session: is_login, token and khbh. The share log is credited with the "mrs" logway and khbh as the sharer's number. jsonBody carries course_fid and khbh for the share-reward report. The remaining mode flags are set to "0".

The chat fragment, PhoneOnlineSocketIMFrament, used to cast its host to PlayVideoOnlineSocketActivity. That breaks as soon as the horizontal player hosts it. So that code now reads values from the host's Intent by key, and both players must receive exactly the same extras. This is why I send one identical Intent and do not tailor it per player. The fragment's setUserData also needs to really rebind the user and reconnect after login. That belongs to the same overall change.

A test should drive openLive through the WebView for both wh values. It should assert which player class starts, then launch that player and wait until the chat socket is open and the anchor name has loaded. It should also check behaviour when the user is logged out, with empty khbh and token.